The Robolectric setup that makes a fake carcorder service answer the start action and hand out a binder sits privately inside the surface controller test. A new runnable example that plays the whole service side also needs preview surfaces to reach a bound service. Without shared setup it would have to copy that logic. Any test built on the shared base class should be able to install such services.

Right now `SurfaceControllerTest` has a private `installServices` helper. For each class name it registers a `ComponentName` in the "com.draderix.carcorder" package with the shadow package manager. It adds an intent filter for "draderix.intent.action.carcorder.carcorderservice.start" and maps the component to the test's `mService` binder for bindService. The new example extends `CarcorderTestCase` and calls `setSurface`, so it needs the same host setup. Copying the loop would let the two drift apart.

I'll move the helper into `CarcorderTestCase` as a protected method and name it clearly for subclasses. It can't read a subclass field any more, so the binder becomes a parameter, a `CarcorderRemoteCtrl.Stub`. The base class then needs the ComponentName, IntentFilter and CarcorderRemoteCtrl imports, and the surface test drops its own copy and imports. Multiple class names still install multiple matching services. That keeps the "second matching service makes the bind fail quietly" case expressible, and the existing surface tests should pass unchanged with `mService` passed in.